When a user who is not logged in tries to start a download in this screen, the app shows its notice and then opens the login screen. The download should instead take such users to the registration screen. The user can create an account there before downloading. Also, the places that parse server JSON responses should build cleanly against the current runtime library.

In $_onDownloadStart_fe5869cb80, the check treats a zhuye.email that is either empty or null as not logged in. It shows a toast through gj.ts and then navigates with gj.tz(logon.class), so no download dialog opens. The wanted destination for these users is registration, so I am changing the target to reg.class. I am also updating the comment so it no longer says logon. The null and empty cases both still go down the same branch. The logged-in branch, which reads the 下载信息 and 下载链接 views, stays as it is. I still need to confirm that reg is a registered activity in the manifest. I also need to confirm that it behaves sensibly when reached from here rather than from the normal login flow.

Separately, two runnables declare their parsed response as zf.json: one handles response and the other handles back. That nested type reference is probably not resolving against the library. I am spelling it out as the fully qualified i.runlibrary.app.zf$json while keeping the zf.json(...) call and the json1.hq lookups unchanged. A test should pin down that an empty or null email routes to reg.class with no dialog shown, and that a logged-in user still gets the download dialog.